AuthErrorHandler hard-codes the request code 1002 when it starts Google auth recovery flows. The value has to match what UserProfileActivity checks in onActivityResult, so it can silently drift from the activity's own constant. The handler should use the activity's authorization request code directly.

AuthErrorHandler runs on the UI thread and handles two cases. A GooglePlayServicesAvailabilityException produces an error dialog from GooglePlayServicesUtil.getErrorDialog. A UserRecoverableAuthException has its intent launched with startActivityForResult. Both pass the literal 1002. UserProfileActivity already declares REQUEST_AUTHORIZE = 1002, but it is private, which is probably why the literal was copied. Today the two values agree only by coincidence. If anyone renumbers the constant, recovery results stop arriving under the code the activity expects.

I'll make REQUEST_AUTHORIZE package-private rather than public, which is enough since the handler appears to share the activity's package. Then both branches can reference it, and I'll update the comment to name the constant. Behaviour doesn't change because the value stays 1002. A test could check that both recovery paths use UserProfileActivity.REQUEST_AUTHORIZE. I still need to look for any other place that hard-codes 1002.